In SniAnalysisFragment's click handler, the Intent that opens UpdateSNIActivity is held in a variable with an unclear name, `kintent`. It should get a plain, readable name so the handler is easier to follow. Behaviour must not change: same extras, same activity started on every click.

In onClick I build an Intent for UpdateSNIActivity and store it as `kintent`. The `when` fills `kode`, `title` and `ket`. If `kode` is not empty, the three extras go on that intent. Then startActivity runs for every click, including view ids the `when` does not handle. The `k` prefix carries no meaning I can point to, and it reads like a typo beside `kode`. Renaming it to `intent` makes the role plain. It does not clash with anything, because a Fragment has no `intent` property.

This is a rename inside one function. Only the declaration, the three putExtra calls and the startActivity call use it. The extra keys, the empty-`kode` check and the unconditional start all stay as they are. There is no new logic to test. The existing checks are enough: a handled id still sends kode, title and ket, and an unhandled id still opens the activity with no extras.